The body reshape engine hardcodes its brush and zoom limits as bare numbers in many places. These include the default brush radius and intensity, the default scale, and the min/max clamps for radius (30–300), intensity (0.1–1.0) and scale (0.2–10). The same pairs repeat across the transform, brush, protect and restore paths. If one copy is changed and another is missed, the paths disagree silently. The limits should be defined once and shared, so every path clamps to the same bounds and the defaults match them. Behaviour should not change.

Today NativeImageBodyReshapeEngine starts with currentBrushRadiusPx at 100f, currentIntensity at 0.5f and currentScale at 1.0f. In updateTransform it rejects non-positive or NaN scales with require and then clamps with coerceIn(0.2f, 10.0f). The brush setter clamps radius to 30f..300f and intensity to 0.1f..1.0f. The protect brush setter repeats the radius clamp. applyProtectMask and applyRestoreMesh each clamp their own radius argument again, and applyRestoreMesh clamps its intensity argument too. That makes four separate copies of the 30f..300f pair and two copies of 0.1f..1.0f, all as literals.

None of these copies is wrong right now. The risk is drift. Someone tuning the maximum brush size could update the setter and forget applyRestoreMesh. A stroke sent straight through restore would then hit native code with a radius the UI never allows. The comments above the clamps cite concrete numbers, which makes it even easier to edit one spot and assume the others follow. I want a single source of truth for these bounds and for the initial values.

I'll read every value from BodyReshapeConstants: DEFAULT_BRUSH_RADIUS, DEFAULT_BRUSH_INTENSITY, DEFAULT_SCALE, MIN/MAX_BRUSH_RADIUS, MIN/MAX_BRUSH_INTENSITY and MIN/MAX_SCALE. I'll import them individually so the call sites stay short, e.g. radiusPx.coerceIn(MIN_BRUSH_RADIUS, MAX_BRUSH_RADIUS). One alternative is private companion constants inside the engine. That keeps everything local, but UI sliders probably need the same bounds, so a shared object is more useful. A small clamp helper would also work, but plain coerceIn against named bounds is just as readable and keeps each path explicit. The Tyndall preset normalisation follows the same approach, moving its brightness and beam-angle clamps onto TyndallLightConfig. Using the same shape in both places keeps things consistent.

The constants must hold exactly the current values: 100, 0.5, 1.0, 30, 300, 0.1, 1.0, 0.2 and 10. The point is a behaviour-neutral refactor. The existing comments describe the same mappings as before: 15 becomes 10, 0.1 becomes 0.2, radius 0 becomes 30, 500 becomes 300, intensity 0 becomes 0.1. So I'll leave them alone, and they stay accurate only if the values match. Other behaviour stays as it is. The require(scale > 0f) check still runs before clamping. The protect brush still resends the stored currentIntensity. applyProtectMask and applyRestoreMesh keep their try/finally structure. Ordering matters in one place: the defaults must sit inside their ranges, which 100 in 30..300 and 0.5 in 0.1..1.0 do.

The constants need to be const val, or at least plain vals inside the BodyReshapeConstants object, so the imports resolve. I should probably also search the rest of the body reshape UI for the same literals. Any slider or gesture code that hardcodes 30/300 or 0.2/10 should move to the shared values, though that needs a look.

Tests should pin down the clamping at the boundaries through each entry point. Scale 15 should yield 10 and scale 0.1 should yield 0.2, and zero or NaN scale should still throw. Radius 0 and 500 should clamp to 30 and 300 in the brush setter, the protect setter, applyProtectMask and applyRestoreMesh. Intensity 0 should clamp to 0.1 in both places that clamp it. A fresh engine should report radius 100, intensity 0.5 and scale 1.0. Tying the assertions to the constants, while also checking the literal values once, will catch accidental changes.